The proprietary driver monitor is unreliable when drivers come and go. Shutting it down can race with its own background loop, which may keep binding drivers or hit concurrent changes to the driver list. When a driver is uninstalled, disconnects, or fails during setup, its scan filters and name or manufacturer-data mappings can be left behind, especially if no matching device has been seen yet. A device with manufacturer data that no driver claims also never falls back to name matching. Shutdown and driver removal should leave no stale state, and lookups should fall back correctly.

The monitor thread loops while isRunning is true. Each pass queries the package manager for services that answer the IProprietaryDeviceHandler intent. It creates a MyServiceConnection for each package not yet in drivers, then prunes drivers whose package has vanished. unBindServices runs on another thread. It flips a plain boolean and walks drivers, proprietaryDriverPhdInfoMap and serviceConnections. The MyServiceConnection callbacks also mutate those same collections, probably on the main thread. Nothing coordinates these three actors. The flag is not volatile, so the loop may never see the stop. unBindServices can iterate drivers while the loop adds to or removes from it. A pass that starts just before shutdown can bind fresh services after everything was supposedly unbound.

My plan is to make isRunning volatile and add a private driverLock that guards the driver bookkeeping. The bind-and-prune section of run() goes inside that lock and rechecks isRunning first, breaking out if a shutdown has begun. unBindServices sets the flag, calls interrupt() so a sleeping loop wakes promptly (I still need to confirm how the sleep handles InterruptedException), and then does its shutdown and unbinding under the same lock. I prefer a dedicated lock to reusing staticLock. staticLock guards the static name, manufacturer-data and driver maps shared across instances, and removeDriverInfo already takes it inside. Nesting the two locks always in the order driverLock then staticLock avoids deadlock. The package query stays outside the lock so the lock isn't held across that call.

removeDriverInfo only clears a scan filter and its map entries if it finds a currently listed PhdInformation that matches. If the driver goes away before any such device was discovered, the filter stays on the scanner and the maps keep pointing at a dead driver. This applies to contained names, manufacturer data and exact names alike. I will move the filter removal and map cleanup ahead of the search loops, so the loops only pick out the phdInformation to handle afterwards.

In onServiceConnected, proprietaryDriverPhdInfoMap.put happens late, after several remote calls. A RemoteException in between leaves scan filters registered with no record to undo them. I'll store the info, under driverLock, right after it is fetched and before the filters are set. The RemoteException handler will then undo everything: removeDriverInfo, removal from drivers, and an unbind. onServiceDisconnected gets the same treatment and also unbinds, so the system does not keep a dead connection around to rebind silently. Both paths unbind only when serviceConnections.remove returns this same connection. That way a newer connection registered for the same component is never torn down by a stale callback.

Separately, the driver lookup for an advertisement returns the manufacturer-data map entry whenever the advertisement has manufacturer data, even when that entry is null. Checking that the entry exists before returning lets such devices fall through to the name-based path.

Tests should cover several cases. Calling unBindServices while the loop is mid-pass should produce no new bindings afterwards and no concurrent modification. A driver removed before any matching device was seen should leave no scan filter or map entry. A RemoteException during onServiceConnected should clear the driver from every collection and unbind it. A disconnect for a superseded connection should not unbind the current one. A device whose manufacturer data is unmapped but whose name matches should resolve to the name's driver.